Model classes such as DeviceInfo depend on in-house JSON-name annotations and message-builder helpers. These live under different packages from file to file. We want to move serialization onto Gson's standard field naming and build strings with the JDK, without changing any JSON keys or message text.

DeviceInfo marks brand, model, deviceId and lastActiveTime with JsonName, imported from app.json. Its toString starts from MessageBuilder.start. Sibling classes pull JsonName and MessageBuilder from several different packages and call several entry points: of, create, newBuilder, and a static build. That scattering is the problem. I am switching every annotation to Gson's SerializedName with the exact same key strings, so the wire format holds. That includes "isValid", "status_code" and "has_free_days", where the key differs from the field name. Each MessageBuilder chain becomes new StringBuilder().append(first). The rest of the append chain stays as it is.

The one irregular case is ProgressNotifier. It called MessageBuilder.build with a StringBuilder, the percent and an empty string. It becomes explicit appends plus toString. I still need to confirm that the old build returned the same concatenation.

DatePaperLocalText's Keep comment should now name SerializedName. Files not covered here need the same sweep. Tests should round-trip DeviceInfo and FreeTrial through Gson and check the key names. They should also check that the toString output is unchanged.